Across the app's network code, each method that sends a Volley request first copies the shared `kuyruk` request queue into a throwaway local variable (`rq`, `rq2`, `rq3` and so on) and adds the request through that copy. This adds noise and makes readers wonder whether a separate queue is in play. Requests should go straight to `kuyruk`, with behaviour unchanged.

In `TvKategori.listele`, the code sets `RequestQueue rq = kuyruk;`, builds a `CustomRequest` for `adres + "?kanallar=s"`, and then calls `rq.add(jsonReq)`. The local only aliases the field and is never reassigned. The same pattern, under names like `rq`, `rq2`, `rq3`, `rq4` and `requestQueue`, appears in `TvListesi`, `MyService`, `Tvdenevar`, `TvPlay` and `TvPlay2`. Some copies are marked `final`, probably left over from listener code that once captured them. Inlining `kuyruk` at each `add` call is the least invasive cleanup. Creating a new queue per call or changing where `kuyruk` is set up would alter behaviour, and that is not the goal.

Before dropping each `final` local, I need to check that no anonymous listener reads it. A stray reference would fail to compile, or should switch to the field. The progress dialog still appears right after the request is queued, and the retry policies are untouched. The `RequestQueue` import may become unused in some files and still needs a look. A compile, plus one live request per screen, confirms the cleanup. No new unit test is needed.